The C header generator writes its size typedefs and the store-size calculation from bare numbers (4, 32, 1000000, 65535, 3, 10, 2048, 255) scattered through the code, each next to a meaningless `this.getClass()` call. These numbers are really the generator's sizing parameters: state size, event size, event pool size, attribute size, execution-step limit, fifo shape, atom and command limits. Today, changing one of those parameters leaves the emitted typedefs and store size out of step with it. The emitted types should follow the class's sizing settings, so that each value is set in one place and the generated header stays consistent.

Today the header-generation code computes `storeSize` as `nbActiveObjects * 4 + nbActiveObjects * 4 * 32 + nbPrimitiveAttributes * 4`. It then emits typedefs whose width comes from `getIntType` called on literals: 1000000 for `NbExecutionSteps_t`, 65535 for `NbFireablesSum_t`, 3 and 32 for the fifo layer and element counts, 32 for `NbEvents_t` and `EventSetSize_t`, 10 (signed) for `NbAtoms_t`, 2048 for `AtomSize_t`, 255 for `NbCommands_t`, and 65535 for `CommandSize_t`. Before each of these sits a bare `this.getClass()` whose result is discarded. It does nothing useful and only hints that a field of the class was meant to be read there.

The trouble is that the numbers are not independent facts. They are the sizes the rest of the generator and the runtime agree on: the size of a current-state slot, of an event, the event pool depth, the attribute slot size, and so on. Written as literals, they can drift from the class's own sizing fields. Someone who enlarges the event pool would get a header whose `NbEvents_t` and store size still assume 32. The literal 32 also does double duty as both pool size and fifo element count, and the literal 4 as three different sizes. That makes a blind search-and-replace risky.

So I read each value from the class's named sizing fields: `CURRENT_STATE_SIZE`, `EVENT_SIZE`, `EVENT_POOL_SIZE` and `ATTRIBUTE_SIZE` in the store-size formula, then `NB_EXECUTION_STEPS`, `NB_FIREABLES_SUM`, `NB_FIFO_LAYERS`, `NB_FIFO_ELEMENTS`, `EVENT_SET_SIZE`, `NB_ATOMS`, `ATOM_SIZE`, `NB_COMMANDS` and `COMMAND_SIZE` in the typedefs. At the same time I drop every stray `getClass()` call. I keep `getIntType` as the single place that maps a bound to a C type, with the same signedness flags as before (only `NbAtoms_t` stays signed). That way the mapping rules themselves do not change. Since no other file is touched, these fields probably already exist on this class. I still need to confirm each name and that its value equals the literal it replaces. In particular, the two 4s for state and attribute size and the 4 for event size must map to the right fields, and the 32 must go to the pool size in two places and to the fifo element count and event-set size in the others.

The inline comments describe specific values: 1000000 exceeding 0xFFFF, 65535 being exactly the `uint16_t` limit, 3 giving `uint8_t`, and the worked store-size example of 436. They remain true only while the fields keep those values. I leave them as explanations of the current defaults. Anyone changing a field will see right beside it which type boundary the old value sat at. The worked example's arithmetic (12 + 384 + 40) depends on state, event and attribute sizes of 4 and a pool of 32, so it checks where the pool size sits but cannot show that I wired the three 4-valued operands in the right order.

Nothing else in the file needs to change for this. `storeSize` is still fed the same way to whatever chooses its type, and the typedef text and comments in the emitted header stay word-for-word the same.

A test should pin down that the generated header is unchanged at the current settings. Three active objects with ten primitive attributes should still give a store size of 436 and the type the comment predicts, `uint16_t`. `NbExecutionSteps_t` should still be `uint32_t`, `NbFireablesSum_t` `uint16_t`, `NbFifoLayers_t` `uint8_t`, and `NbAtoms_t` still signed. A second check, if the fields can be overridden in a test subclass or fixture, should change one parameter such as the event pool size and assert that both `NbEvents_t` and the store size follow it.